The textbook lesson screen's code is hard to follow in places. The local for the previous-sentence button is named as if it were the current one. The next-sentence button's local shares a name with the section button field. A preferences editor is called "settings". An API level check is written as a bare number, and there are throwaway temporaries and an import that is probably unused. I want these names and checks to say what they mean, matching the cleanup going on in the sibling screens, with no change at all to what the user sees or to what gets saved.

In onViewCreated the fragment copies this.activity into a local MainActivity only to call setTitles on it once. That local is the only reason the file imports MainActivity. If I call setTitles directly on this.activity, the import can go. The calls to itemPosition and setTitles on this.activity show that BaseFragment already types the field so these members resolve. Before dropping the import, I still need to confirm nothing else in the file names MainActivity.

The sentence navigation buttons are the more confusing part. The local bound to R.id.ibtPrevious is called currentButton, even though it gets a PrevSentenceClickListener. The local bound to R.id.ibtNext is called nextButton, which shadows the field this.nextButton that holds R.id.btNextSection, the section button. Every field access there is qualified with this, so the shadowing causes no bug today. Still, anyone reading the listener wiring could easily mix up "next sentence" with "next section". I'll rename the locals to prevSentenceButton and nextSentenceButton and keep the same view ids and listeners. I'm not renaming the fields, because other classes probably read them and that would spread the change.

The block that records the studied unit stores the result of AudioFiles.getPrefs in a variable named settings. It is a SharedPreferences.Editor, so I'll call it editor. The key "ItemStudied" plus itemPosition, the message text, the "YSMJFiles" file name, Context.MODE_PRIVATE and the apply call all stay exactly as they are. Anything reading that key later should see no difference.

The playback speed branch checks Build.VERSION.SDK_INT >= 23, and the comment beside it explains that PlaybackParams needs API 23. Build.VERSION_CODES.M is the named constant for that level. It is a compile-time int, so the comparison is identical and devices below it still play at normal speed. The sibling screen JalvoniaMain gets the same replacement, and MultiCallback swaps raw zeros for PackageManager.PERMISSION_GRANTED. Keeping this file consistent with those is part of the point.

In the duration setup, the m:ss.mmm string goes into a formatText local that is used once. I'll pass the String.format call straight to endTimeText.setText. The format pattern and Locale.CHINESE stay as they are, so the digits remain ASCII whatever the device language is. The seek bar max and progress reset after it are untouched. I considered a shared time-formatting helper, since MultiCallback builds the same pattern, but that would be a real structural change. This pass is only about names and clarity.

None of this should change behaviour, so the checks are about keeping it the same. A test or manual pass should confirm four things. The title still shows "课文详解" with the unit name. The previous and next sentence image buttons still move backward and forward through the sentences, and the section buttons still move between sections. After opening a unit, the "ItemStudied" entry for the item position holds the same message as before. On a device at API 23 or above, speed changes should still take effect, and the end time label should show the same formatted duration. Beyond that, a clean compile with no unused-import warning is the main evidence that the rename and the import removal are complete.